This fragment calls into ViewPager2 and broadcast handling through short, unclear names: a `j` call to move pages, a `g` call to drop the page listener, a listener type `ViewPager2.i` with overrides `a`, `b` and `c`, a `BroadcastManager` wrapper, and an `ApiRequest2` parameter in the error callback. Nobody can tell what these do without digging, and they drift from the types the rest of the app is moving to. The fragment should use the standard, readable AndroidX and app types for the same work. Paging, receiver lifetime and error handling must behave exactly as they do today.

This fragment hosts a ViewPager2 of competitions. `scrollToPosition` moves to a page only when the position is between 0 and `adapter.getItemCount() - 1` and is not already the current item. It does the move through `viewPager.j(position, true)`. `unregisterPageCallback` drops the listener through `viewPager.g(...)`. The listener is declared as `ViewPager2.i`, with overrides `c(int)`, `b(int, float, int)` and `a(int)`. Each override only calls super. Receivers for competition received, joker earned, competition started and competition finished are registered in `onScreenResume` and unregistered in `onScreenPause` through a `BroadcastManager` class. `onRequestError` takes an `ApiMethod` and an `ApiRequest2` and passes both to super.

The trouble is that none of these names says what it means. From the signatures, `j(int, boolean)` is probably `setCurrentItem`, `g` is `unregisterOnPageChangeCallback`, and the three overrides are probably `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm going by argument shapes, so I'll check each against the ViewPager2 API rather than trust the letters. `BroadcastManager` is used with `getInstance`, `registerReceiver` and `unregisterReceiver`, which is the AndroidX `LocalBroadcastManager` surface. The sibling activities are already moving to `LocalBroadcastManager`, `TextViewCompat` and `ErrorResponse`, so this fragment should match them.

I'll replace each unclear reference with the real AndroidX member or app type and leave the logic alone. One alternative would be to keep the wrapper class and only rename its methods. That keeps an extra layer and stays inconsistent with the activities that import `LocalBroadcastManager` directly. Another would be to remove the pass-through listener overrides entirely. That is a separate decision, so I'll keep them and only give them their proper names. For the error callback, `ApiRequest2` becomes `go.tv.hadi.manager.api.ErrorResponse`, which `GameActivity` already imports. The parameter name `request` stays as is, even though it now holds an error response.

The edge cases are mostly about not changing behaviour. The bounds check in `scrollToPosition` and its `true` smooth-scroll flag stay the same, so out-of-range positions and the current page are still ignored. Receivers must still go through the same singleton that senders use. If the senders, probably including `SocketService`, still post through the old wrapper and that wrapper is not the same instance, broadcasts would silently stop arriving. So I need to confirm that every sender for these `BroadcastEvent` values uses `LocalBroadcastManager` too. The resume path still calls `SocketService.requestCompetition()` to make up for broadcasts missed while paused, and that stays.

Other files have to change along with this one. `onRequestError` is an override, so `BaseFragment2` has to declare it with `ErrorResponse`, or the `@Override` won't compile. The same goes for every other subclass of that base. The `pageChangeListener` field is public, and its type changes to `ViewPager2.OnPageChangeCallback`. Anything that reads it or registers it, probably a register counterpart to `unregisterPageCallback`, needs a look. The project also needs the localbroadcastmanager AndroidX artifact on its dependencies, if it isn't already there.

A test should pin down three things. First, `scrollToPosition` with -1, with the item count, and with the current index leaves the current item unchanged, while a valid different index changes it. Second, after `onScreenResume` a local broadcast for each of the four events reaches its receiver, and after `onScreenPause` it no longer does. Third, `unregisterPageCallback` stops the callback from firing on page changes.